Several widgets pass bare integer literals to Android framework calls: 17 for popup gravity, 1 or 2 for text-size units, -1 for a colour, and 0 for measure-spec modes. Readers need comments or memory to decode them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In the reply package's ReplyLongClickListener, the popup is shown with showAtLocation(..., 17, 0, 0). A comment explains that 17 means Gravity.CENTER. The diarydetail listener does the same and explains it in its Javadoc. The other touched files have the same problem. DynamicHeightItemView uses setGravity(17), setTextSize(2, …) and setTextColor(-1). IdentifyActivity uses setTextSize(1, 15f). MarkerPopupWindow builds measure specs with mode 0 and shows the popup with gravity 0.

Each literal equals the framework constant I would use in its place. 17 is Gravity.CENTER, 1 and 2 are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, -1 is Color.WHITE, and 0 is MeasureSpec.UNSPECIFIED or Gravity.NO_GRAVITY depending on the argument. That equality is why this is a behaviour-neutral rename. I also have to read what each 0 stands for in its own call, and not map every 0 to the same constant.

The 80 in a LayoutParams call, which is probably Gravity.BOTTOM, stays untouched for now. Each file needs its import, for example android.view.Gravity. The comments that explained 17 become redundant, so I trim them rather than keep duplicating the constant's name. No test should change outcome.